In the pass-coupon list, a load-more that fails or returns no coupons still moves the page counter forward, so the next load-more skips a page and some coupons never appear. The page should only advance once a load-more actually brings back coupons.

Right now getData bumps page by one before every load-more call to mvpPresenter.couponList and resets it to 1 on refresh. The increment happens whether or not the request works. If the load-more errors, or the server sends back an empty list, page is already one higher, and the next scroll asks for the page after that. The page that failed is never fetched again.

I'll keep page as the last page that loaded successfully. getData will send page+1 for a load-more without changing the field, and still set page to 1 on refresh. In the success handler's loadMore branch, I increment page only when model.getData() is not empty, right before mAdapter.loadMore. A failed request leaves page as it is, and so does an empty page, so a retry asks for the same page again. I'll reword the field comment to match. A test should check three things: a failed load-more followed by a retry sends the same page number, an empty result does not advance page, and a refresh followed by a load-more asks for page 2.